Several Robolectric test classes each carry their own private copies of the same waiting helpers. One kind polls a condition while moving the main looper's clock a little each turn. Another waits for a given toast text and then clears the toasts. A third, in the operation-record tests, runs the looper in step with real time under a 30-second limit. These copies drift apart and must be rewritten for every new screen test. I want one shared place, next to the existing standin rule, for waiting on screens, toasts and real-time pages. The existing tests should use it and behave exactly as they do now.

At present, MyPrivateCenterActivityTest and DeviceSettingPagesTest each define a private await(BooleanSupplier). It wraps standin.await and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before each check of the condition. Each also defines awaitToast(int), which resolves the string from standin.app, waits until ShadowToast.getTextOfLatestToast() equals it, and then calls ShadowToast.reset(). OperationRecordFragmentTest has a different, static await. It idles the main looper by the real milliseconds that have passed since the last turn, sleeps 20 ms, and fails through assertTrue once 30000 ms are up. Its comment gives the reason: the pages' delayed messages and timeouts, and the first e-mail loading the mail classes. The two ticking helpers are identical copies. The real-time one is shared only by being static on a test class.

StandinRule already owns await, which polls until a deadline and fails with "timed out waiting". The helpers build on it, so that rule is the natural home. I'll add an instance awaitTicking that reproduces the 20 ms looper step inside await. Next to it goes an instance awaitToast, which needs the rule's app for getString. I'll also add a static awaitRealTime(limitMs, condition) that carries over the real-time loop, so openPage, which is already static and takes the rule as a parameter, can keep calling it without an instance. I'm keeping the ticking and real-time variants separate on purpose. Folding everything into one method would change semantics. Ticking moves the fake clock a fixed 20 ms per poll whatever the wall time, while the fragment pages rely on the clock roughly matching real elapsed time for their timeouts. Passing the limit in, rather than hard-coding 30 s, keeps the rule general. The operration-record call sites will pass 30000 to keep their present bound, and awaitRealTime will report a timeout with fail and the same "timed out waiting" message as await.

Some details need care. awaitToast must still reset the toasts after it matches. Tests like the password-validation sequence fire the same or different toasts back to back, and a stale latest toast would otherwise satisfy the next wait at once. DeviceSettingPagesTest also resets toasts explicitly before one click, and that stays as is. The 20 ms step must stay exactly 20 ms, because open() in MyPrivateCenterActivityTest first idles 700 ms and then waits on service states read at fixed delays.

In the callers, every await becomes standin.awaitTicking and every awaitToast becomes standin.awaitToast. The OperationRecordFragmentTest calls become StandinRule.awaitRealTime(30000, ...). The private helpers and the BooleanSupplier imports go. MyPrivateCenterActivityTest still needs ShadowLooper and TimeUnit for the 700 ms idle in open(). OperationRecordFragmentTest no longer uses ShadowLooper, TimeUnit or BooleanSupplier. In DeviceSettingPagesTest I only drop BooleanSupplier and leave the other imports alone, since I haven't checked whether the rest of that class still uses them. StandinRule gains the ShadowLooper and TimeUnit imports.

Because OperationRecordFragmentTest.await was static and package-visible, other test classes probably call it directly, perhaps alongside openPage. I need to search for those callers and move them to the rule's method, or the build will break.

No new test is needed for the helpers themselves. The check is that every affected suite still passes unchanged. That should confirm the ticking cadence, the toast reset and the 30-second real-time limit all behave as the copies did before.